The wallet details list adapter refers to its row layout, the money view, the income colour and nearly every transaction label by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching the right resource whenever the resource table is regenerated, which can give wrong text, wrong colours or crashes. I want this adapter to refer to those resources by name, as other adapters in the project are moving to, while each row looks exactly as it does today: the sign, the colour and the label for every transaction type.

Today `WalletDetailsAdatper` passes the literal 2131493469 to its `BaseQuickAdapter` constructor as the row layout. In `convert` it looks up the amount view as 2131298528 four times. For income it uses the literal 2131099883 as the colour; for every other direction it already uses `R.color.black`. The label switch on `Integer.valueOf(item.getMoneyType())` sets view 2131298531 to string resources that are also given as raw numbers. In some cases it passes the ID straight to `holder.setText`. In others it goes through `mContext.getString` first. Cases 4, 5 and 6 join those strings with the entry's content, separated by single spaces. So the file mixes one named reference with many opaque ones, and nobody can tell from the code which string a transaction type shows.

The trouble with the literals is that resource IDs are assigned when resources are compiled, not fixed forever. If the table changes, a literal can point at a different resource or at nothing. That is hard to catch because the compiler accepts any int. Named `R` fields are resolved against the current table at each build, and a missing name fails the build. That is the reason to switch over. The same switch is being made in `MainActivity`'s `@BindView` fields, in `ChatRecyclerAdapter`'s view holders and in `ReliableOrderAfterAdapter`, so this adapter should match them.

The approach is to swap each literal for its symbolic name and change nothing else. The layout becomes `R.layout.item_wallet_details` and the money view becomes `R.id.money`. The income colour becomes `R.color.headgreen`. Each label gets its string name: `R.string.recharge`, `R.string.withdraw`, `R.string.send_red_package`, `R.string.from`, `R.string.de_red_package`, `R.string.transfer_to`, `R.string.transfer_to_you`, and so on through the advertising strings. I keep the existing call shapes: where the code passes an ID to `setText`, or wraps it in `getString`, it stays that way. I could collapse the four `holder.getView(...)` lookups into one local variable or tidy the switch, but that mixes a behaviour-neutral rename with restructuring. I am leaving it for a separate step.

Some things stay as they are. The label view ID 2131298531 remains a literal for now, because I haven't confirmed its name. Case 18 keeps its hard-coded "收益提现" text. The `R` import at the top of the file is `com.kwad.sdk.R`, which is unclear for an app adapter. `R.color.black` already resolves through it, but I still need to check that every new name, such as `item_wallet_details`, `money`, `headgreen` and the string names, exists in whichever `R` class the file actually compiles against. If they don't, I have to change the import rather than the names.

The behaviour has to stay exactly the same. Only the exact string "1" from `getMoneyDirect()` counts as income, with a "+" prefix in the green colour. Anything else gets "-" in black. Type 9, and any type outside 1 to 18, matches no case. Because of that, the label view is cleared, and the existing comment about this stays as it is. The spacing and order in cases 4, 5 and 6 must not change.

A test should render one entry for each money type from 1 to 18. It should check that the label text matches the strings the old IDs resolved to, including the joined forms for 4, 5 and 6. It should also check that direction "1" gives a "+" amount in the income colour and any other direction gives "-" in black. Beyond that, the build itself pins down that every name resolves.